In the rename command, both branches that build the new item name keep a temporary `joined` string that is used only once before the `&` color codes become `§`. This is needless clutter. The wanted result is tidier code with exactly the same rename behaviour.

In two branches of RenameCommand, the code joins args from index 1 into a StringBuilder, adding a space after each word. It stores builder.toString() in a local `joined`, then builds `colored` from it. One branch uses replace('&', '§') and the other uses replaceAll("&", "§"). Nothing else reads `joined`, so I fold the toString call into the `colored` expression and drop the temporary in both places.

I leave each branch's replace call as it is. The obvious next step would be to make the two branches match, or to pull the shared joining into a helper. That is more than this cleanup needs. Since "&" has no special meaning as a regex, the two calls should give the same result anyway. The trailing space and the itemMeta null check stay as they are. A test should confirm that a name like "&aHello World" still becomes "§aHello World " in both branches.